Many lambdas and coroutines return the unit value through an unclear alias, `il.n_2.a`, which hides intent from readers. They should return `kotlin.Unit.INSTANCE` directly, so it is obvious that these blocks produce Unit. Behaviour must stay exactly the same.

In `SubmitDetailsCoroutine`, `G` builds a coroutine through `b`, passes it a unit value read from `il.n_2.a`, calls `i`, and returns the same value. `i` ends by dispatching `SubmitComplainDetails` and then returns `il.n_2.a` again. The name `il.n_2.a` is unclear, but it is assigned to a `kotlin.Unit` variable, so it is typed as Unit. I want both uses to say `kotlin.Unit.INSTANCE`. The same pattern shows up in many state builders, composables and small lambdas, so I'll make the same edit in each of them. Where a file imports `n_2`, that import becomes `kotlin.Unit`.

I could keep the alias and just rename it, but pointing straight at the standard singleton is clearer and removes a needless indirection. This only matters if `il.n_2.a` really is the same object as `Unit.INSTANCE`. It probably is, but I still need to check that `n_2` does nothing else and whether anything still refers to it. A test should confirm that `G` returns `Unit.INSTANCE` and still dispatches the event with the complaint id turned into a string.